The job list screens (current jobs, new jobs, pending tasks, completed tasks, history) have three bugs that need fixing and guarding with tests. When a reload fails, for example because the session has expired, the screen keeps showing the old list and never shows the error. A search term containing an ampersand, such as "Jalan & Co", is not searched as a whole. Leaving a screen while its first load is still running leaves the loading spinner open. Each screen should show the error, search the full term, and close its spinner.

The current job list screen in MainActivity reloads through updateData. Today, when that reload fails (an expired despSessionID, say), the error probably gets swallowed and the old list stays up. The search field feeds the query into the request, probably without encoding it, so an ampersand splits the term into separate parameters. The loading dialog also seems to outlive the fragment when the user leaves mid-load. The other list fragments appear to share this request path, so I want the fix in the shared code rather than patched screen by screen.

In this test class I reach the live fragment through the activity's fragment manager at R.id.content_frame, after Robo.settle. Then I check three things. First, I set despSessionID to "expired", call updateData, and wait for the toast "Authorization Error". Second, I submit "Jalan & Co" through the SearchView and expect the empty-list toast "You have not accepted any job.", which shows the whole term was searched and matched nothing. Third, for the spinner, I reuse TransactionListFragmentTest.leaveDuringTheFirstLoad with a fresh CurrentJobListFragment, so every screen is held to the same check.

Edge cases: the sibling fragments also have updateDataWithoutLoading, and that path must report failures too. The pending and new job tests exercise both paths. The history screen's first load can fail before any list exists, so it gets its own first-load test. ShadowToast.reset before each action makes sure the toast I wait for comes from that action and not from the initial load.